Record classes format hex values in their toString output through several separate helpers, such as ValueFormat, ValueFormatter and HexStrings. Which one a class uses depends on where it was written. The debug dumps should all go through one shared hex formatting helper, so the output is consistent and there is one place to maintain.

Right now RecordBlock's toString prints width, height and the entry count through ValueFormat.formatShort, and depth and flags through ValueFormat.formatByte with an int cast. Neighbouring records do the same job through ValueFormatter or HexStrings. I'm consolidating on HexFormat, which has shortToHex, byteToHex and intToHex. In this class each call maps one to one: formatShort becomes shortToHex and formatByte becomes byteToHex, so the values printed keep their width category. The (int) casts on depth and flags stay as they are, because byteToHex is probably declared to take an int. That still needs checking, and so does whether its padding matches formatByte's.

The label strings and the trailing newlines stay untouched. Only the helper changes. The same swap has to happen in IndexRecord, ImageHeader2, DataRecord and the other callers, and after that ValueFormat can probably be retired. A test should build a RecordBlock with known width, height, depth, flags and entries and assert the exact toString text. That pins down the digit count for the short and byte fields.